Copying an OpenRectangleOutline does not preserve which of its borders are open. A copy comes out with default borders, or ends up as a plain rectangle outline, so duplicated diagram graphics lose their open sides. Copies should keep the same open-border configuration as the original.

Right now the copy constructor that takes a RectangleOutline calls super(source) and then setOpenBorders(isTopOpen(), isLeftOpen(), isBottomOpen(), isRightOpen()). Those getters read the new object's own fields, which are still at their defaults, so the call re-applies defaults instead of taking the source's flags. On top of that, the class does not override copy(), so copying probably goes through RectangleOutline's copy and produces a plain RectangleOutline. That is worth confirming in the superclass.

My fix is to cast the source when it is an OpenRectangleOutline and pass its four flags to setOpenBorders. When the source is a plain RectangleOutline, I skip the call and leave the defaults. I also override copy() to return a new OpenRectangleOutline(this), which needs the IlvGraphic import. A test should copy an outline with a mixed border setup, for example top and right open. It should check that the copy is an OpenRectangleOutline and that each of the four flags matches the original. It should also check that constructing from a plain RectangleOutline keeps the default borders.